Several spots in the challenge and ad display code keep single-use temporary variables, and some have confusing names (`textTocopy`, `normalResponse`, `adressUrl`). No text is copied anywhere, so these names mislead readers. The cleanup should inline the pass-through values and give the surviving variable a meaningful name, with no change to what users see.

In `ChallengeViewHolder`, the winner binding copies `cp.time_out` into a local `time` that is used once, when calling `bindSunView`. I can pass `cp.time_out` directly. The location callback is worse. It builds `normalResponse` from the long format, then assigns it straight to `textTocopy`. When `challenge.publication.createdAt` is empty, `textTocopy` is reassigned to the short city/country format, and the result goes to `dateText`. Nothing is copied to a clipboard, so "textTocopy" misdescribes the variable. I'll fold the two into one variable named `locationText`. It starts with the long format and the same empty-date branch overrides it.

Behaviour must stay identical. The long string is still formatted before the `isEmpty()` check, and the early return on a mismatched `cid` stays first. The ad click handlers in `ChallengeAdapter` and `AdViewHolder` have the same single-use URL locals, so I'll inline `ad.informations` there too. If there is a test, it should pin down that the location text uses the long format when `createdAt` is non-empty and the short format when it is empty.